The way to get a TextStyle copy at a different font size has three names across the report views: derive, withFont and withSize. They do the same job, which makes the code hard to read and search. We want one clear, consistent name everywhere.

In MilestoneChartReport the layout settings' text style comes from getMiddleTextStyle().derive(26.0F, 0). Other views do the same thing through derive, withFont or withSize, always with a float or int size and an int style: 10, 12, 15 and 26, with styles 0, 1 or 3, or the current font's style. Three names for one operation means readers can't tell whether they differ. I'm settling on copyWithFontSize because it says that a copy comes back and that the size changes. A more generic name like derive hides both. Every caller assigns or passes on the returned style rather than relying on the receiver changing, so the rename keeps that pattern. I still need to check that the TextStyle methods themselves agree before merging them.

This touches every caller of the old names in the report views. The Converter overrides in ProjectWorkReportView also move from project to convert. I'll grep for any remaining derive, withFont or withSize calls on TextStyle. A test should check that copyWithFontSize returns a new style with the requested size and style flags, leaves the original unchanged, and that the milestone header still renders at size 26.